Several test classes repeat the same steps to store a logged-in account on the device and start the app from the splash screen: phone, password, shop type, and the guide and login flags. The copies can drift apart. Every test should share one way of doing this, so that the stored login looks the same everywhere and only needs changing in one place.

In MeTabTest, mainScreen writes userPhone, userPassword and user_shop_type through SharedPrefsUtils. It also sets isGuide and isLogin in the "userInfo" preferences, opens SplashActivity, and takes nextScreen(). CertificationTest, MainTest, ServiceTest and StartTest repeat these steps almost word for word. StartTest already has its own storeAccount helper. That helper is close to a shared one, but it belongs to a single class. I will move the storing step and the open-splash step into AppTest as protected helpers: storeLogin and splashWith, which returns the next screen's Intent. Then each subclass calls splashWith.

In this class, mainScreen becomes one call to splashWith(phone, password, type). It still asserts that the next screen is MainActivity, opens that screen, and waits for tabs. The now-unused imports of SharedPrefsUtils and SplashActivity go away. StartTest used open(SplashActivity.class) without an explicit Intent, so I should check that the explicit Intent behaves the same there. The existing routing tests for type 1, type 3 and a wrong password should keep passing unchanged. That confirms the stored state matches what the tests wrote before.